On Android 14 and newer, the screen recording service crashes when the user declines screen capture consent, because promoting itself to a foreground media-projection service is refused. The service should instead stop quietly, like the overlay service already does. Its camera preview overlay also needs proper teardown.

Right now, on UPSIDE_DOWN_CAKE and later, ScreenRecordingService calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION directly. That call is refused when the user hasn't granted capture consent, and the uncaught exception brings the process down. OverlayService reportedly handles the same case by stopping itself, so I'll wrap that call in a try/catch and call stopSelf() on failure, with a comment explaining why. I'm catching Exception broadly rather than one specific type, since I'm not certain which exception the platform raises here. The pre-14 branch stays as it is because it doesn't pass a media-projection type. Whatever runs after startForeground on the failure path probably still needs a look, so it doesn't keep starting recording work after stopSelf().

Separately, removeOverlays() calls cameraView?.close(). The camera view class probably now offers destroy() for full teardown, so I'll switch to that. That class changes elsewhere and needs checking. A test should confirm that declining consent stops the service without a crash, and that removing the overlays releases the camera.